The ADOC container validator tests check packaging faults such as a changed mimetype or an unsigned document. Nothing checks that tampering with the cryptographic signature itself is caught. A container whose signature value has been altered while its packaging stays intact should fail validation with a message saying the signature value is not valid. The unsigned-document test also checks its result differently from the other failure tests. It should go through the same path, so that every failure case is asserted in one consistent way.

The fixture builds a signed document. It takes the first stamp node as a `Registration`, sets the kind to `ProcessType.SIGNATURE` and the date, then signs. The `rewrite` helper already lets a test mutate one zip entry and pass the result to `assertInvalid`. The mimetype test works this way. The unsigned test instead calls `document.validate(true, false)` twice and reads the messages directly. I want one more case that corrupts `META-INF/signatures/signatures0.xml` and still parses, so that only the cryptographic check fails.

To corrupt it, I match the opening `SignatureValue` tag, allowing any namespace prefix and attributes, and take the first word character of the base64 content. I replace it with "A", or with "B" if it is already "A". That guarantees a real change and keeps the content valid base64, so the failure comes from verification and not from decoding. The expected message fragment is "signature value is not valid". I also give the registration an element with code "Signer" before signing. I probably need this so the signed fixture otherwise validates cleanly, which means the only fault the new test sees is the one I injected. Whether it is strictly needed still deserves a look.

For the unsigned case I close the loaded document first and then call `assertInvalid(unsigned, "must be signed")`. That way it shares the helper's path with the other tests and does not hold the document open during a second load. The test should pin down that a single-character change to the signature value is reported. It should also still confirm that an unsigned container reports "must be signed".